The renderer for the 3D page curl exposes its public methods under single-letter names: a(int), a(CurlMesh), b(CurlMesh), a(PointF), b(int), a(float×4) and c(int). The only way to know what each one does is a note in the class comment that maps letters to meanings. This makes CurlView hard to read and easy to get wrong, because a and b are overloaded with unrelated behaviour. The renderer's API should use names that describe what each method does, so callers read clearly and the mapping note is no longer needed.

CurlRenderer currently has seven public methods with single-letter names. a(int) returns pageLeft or pageRight, a(CurlMesh) moves a mesh to the end of the draw list, b(CurlMesh) takes it out, a(PointF) converts screen pixels to render coordinates in place, b(int) stores the background colour, a(float,float,float,float) sets margins, and c(int) switches between one and two pages. The class javadoc has a paragraph that exists only to say which letter means what. The names carry no meaning, and the same letter covers very different operations depending on the argument type. At a call site, a(mesh) and a(pt) look alike even though one changes the draw list and the other changes a point.

I will give each method a descriptive name: getPageRect, addCurlMesh, removeCurlMesh, translate, setBackgroundColor, setMargins and setViewMode. Bodies, synchronization and signatures stay exactly as they are, and the mapping paragraph comes out of the javadoc. One alternative is to add the new names and keep the letters as forwarding methods. Some collaborators already use that pattern, with default methods on UserActionListener and NotDownloadExceptionHandler and forwarding methods on PageInfo and BaseReaderHelper. But it leaves two names for everything, and CurlView is probably the only caller. So I'll drop the old names outright and do the same rename on CurlMesh and on the other types CurlView calls, removing their letter-named forwarding methods too.

That means CurlView must be updated everywhere it calls the renderer, the meshes, the listener, the exception handler and the reader helper. I also need to search the project for any other caller of the old letter names, because any left behind will fail to compile. There is no behaviour change to test beyond compiling. A quick check that turning a page right and left still swaps the meshes and fires onNextPage or onPrePage would confirm the wiring is correct.